Saving a finished download into the media library does not work. The routine that builds the library row uses field names that do not match the current media library item, reaches the database and the event bus through unclear helpers, and marks every download as private. Finished downloads should appear as new, non-private library entries with their page link, and listeners should hear DOWNLOADED afterwards.

Today `insertMediaLibrary` builds a `MediaLibraryItem` with fields like `displayName`, `data`, `dateTaken`, `extension`, `size`, `dateAdded`, `type`, `isHidden` and `isPrivate`. Those names no longer line up with the row, which the other changed code builds with `fileName`, `fileExtension`, `thumbnail`, `fileSize`, `createAt`, `mediaType`, `isNew`, `isPrivateFile`, `link` and `linkPage`. The values are also misplaced. The page link looked up by download id is stored in `link` rather than `linkPage`, and `isPrivate = true` would send every download into the private area. The DAO is reached through `android.support.v4.media.a_2.c(AppDatabase)` and the event goes out through `c_2.b().f(...)`. Both names are unclear, and I would rather use `AppDatabase.instance.getDao()`, which the download manager also uses, and `EventBus.getDefault().post(...)`, which the WhatsApp saver also uses.

I map each value by meaning, not by position. `fileName` takes the display name. `path` and `thumbnail` both take the file path, since the file serves as its own thumbnail. `link` is "" and `linkPage` is the looked-up page, or "" when there is none, as the existing comment says. `isPrivateFile` is false and `isNew` is true, matching how the WhatsApp saver inserts rows. The DOWNLOADED event still goes out only after `insertMediaItem` returns. A test should check the stored row's fields, cover the case where no page link exists, and confirm the event carries the download id and follows the insert.